The account screen tests check only text. The category icon on each bill row in the main list, and the type icon on the bill details screen, go untested. If the wrong icon were shown, for example if "餐饮" rendered the salary icon, the suite would still pass. Extend the existing Robolectric account tests so they check which icon is shown. In the list, the "餐饮" row must show its selected dining icon and the "工资" row its selected salary icon. On the details screen for "工资", the salary icon must show. This catches mix-ups in the category-to-icon mapping.

The account tests drive the main screen, the append screen and the details screen through Robolectric and assert on text only: row labels such as "餐饮 -15.50", and the details fields tv_type_name, tv_bill_name and tv_amount. The icons in iv_icon on list entries and iv_type on the details page are never checked. These images are loaded asynchronously, probably through Glide given the project's dependencies, so the drawable is not on the ImageView when the text assertions run.

Comparing drawables under Robolectric is brittle. A Glide-loaded drawable does not expose its resource id, and a shadow's created-from-res-id is lost once Glide wraps or transforms the image. Recording the model Glide was asked to load is more direct: for a mipmap resource the model is the Int resource id, which compares cleanly with R.mipmap.icon_cy_selected. So I initialise Glide before each test with a GlideBuilder that adds a global RequestListener. When a resource is ready for a ViewTarget, the listener stores the target's view against the model in a map. Failures return false and record nothing. The test module probably needs Glide's RequestListener and GlideBuilder on its classpath, which still needs a look.

Glide keeps global state, so calling Glide.init in a @Before and Glide.tearDown in the @After next to stopKoin gives each test a fresh instance with the listener installed. Without teardown, a later init would fail or keep a stale listener.

Waiting is the tricky part. Glide decodes off the main thread, and the result is posted back to the main looper. I need a helper that polls: it finds the request attached to the view and checks isComplete. Wrapping the view in a new DrawableImageViewTarget is a cheap way to read the request from the view's tag. Between checks it sleeps briefly and idles the paused main looper, so posted callbacks run. It returns the recorded model once the request is complete. After 300 tries it returns null, so a load that never finishes fails the assertion instead of hanging. If the request failed, isComplete never becomes true, so the helper runs out its tries and also gives null, which again fails the equality check. That matches the intent of null meaning the load failed.

Edge case: RecyclerView rows can be rebound, so the map is keyed by view. The latest load into a view overwrites earlier ones, which is what the screen actually shows. Lists of views keyed by identity work fine in a HashMap, since View doesn't override equals.

For the assertions, the list test maps "餐饮" and "工资" through the existing entry() helper to iv_icon and expects icon_cy_selected then icon_gz_selected. This pins both the mapping and that it follows each row, whatever the sort order. The details test expects icon_gz_selected on iv_type after opening "工资", before the delete flow runs. No production code changes. The work here is only to make the icon behaviour observable and locked down.